The feedback item rows in the feedback list are built entirely in Java. Their text colour, text size, hint, input type, gravity and weights are all hard-coded in the view holder. Designers can't adjust the row without editing adapter code, and the row doesn't follow the app's themed resources. Several other screens in the module have the same problem, so this is part of a wider cleanup. The row should be defined the way the rest of the app defines UI, in an XML layout. It should look the same and behave the same: name, numeric input, percent unit.

Right now `FeedbackItemListAdapter.onCreateViewHolder` passes only the context to `ViewHolder`. The constructor builds a horizontal `LinearLayout` as the item view. It adds a black 15sp name `TextView` with weight 1 and a decimal-number `EditText` with weight 2, end gravity and a "0" hint. It ends with a plain `TextView` showing "%". It then attaches a `TextWatcher` to the edit field. The row isn't inflated against the parent, so it has to set its own `RecyclerView.LayoutParams` by hand.

I'll move the row into an XML layout and inflate it with `LayoutInflater.from(mContext).inflate(..., parent, false)`. Inflating against the parent means the layout params come from the XML and the RecyclerView, not from code. The `ViewHolder` constructor then takes a `View`, calls `super(itemView)`, and looks up `nameTv` and `inputEdit` by id. The unit label needs no field because it never changes. The `TextWatcher` and `boundItem` handling stay as they are. They only depend on `inputEdit`, so binding logic shouldn't need to move.

I considered keeping the code-built row and pulling the constants out into dimension and colour resources. That would still leave layout structure in Java, and it wouldn't match the other adapters, dialogs and activities I'm converting in the same pass. They all switch to `setContentView(R.layout...)` or inflation plus `findViewById`. Inflation is the consistent choice. The unused imports (`Color`, `InputType`, `Gravity`, `LinearLayout`) go away, and `R`, `LayoutInflater` and `View` come in. I should check whether `Context` is still used elsewhere in the adapter before deleting it.

The layout must bring over everything the code set. That means the decimal number input type, end gravity, the "0" hint, the 1:2 weights, centred vertical gravity and the percent label. If the input type is lost, users can type letters and the number parsing in the watcher could break. A check should confirm that the inflated row has both ids and that `findViewById` returns non-null views. Typing a value should still update the bound `FeedbackItemBean`. When a holder is recycled, the watcher must not write text into the wrong item.